TimestampReporter is written against opaque types (mb.a_2, mb.e_2, ya.y_2) and method names (b, f). That makes it hard to read and keeps it apart from the standard Kotlin function interfaces used by callers. It should be expressed with the real Kotlin function types and Unit, with the same behavior.

Right now TimestampReporter implements mb.a_2 through a method b(). If feedItem.position is non-null, b() boxes the timestamp and the position as Long and passes them, in that order, to onTimestamp.f on an mb.e_2. It always returns ya.y_2.a. Those names hide the fact that this is a zero-argument callback that calls a two-argument callback and returns Unit. The same renaming is going on in sibling classes such as TitleRenderer, IntroPageRow and ContributorRowContent, which move to Function0/Function2 and kotlin.Unit.INSTANCE. So this class should match them rather than keep its own wrapper types.

I'll make the class implement kotlin.jvm.functions.Function0 and type onTimestamp as Function2. That means renaming b() to invoke(), calling onTimestamp.invoke(value, value2), and returning kotlin.Unit.INSTANCE. The order of arguments and the null check on position stay exactly as they are. Whoever constructs this class probably needs to pass a Function2 now, so those call sites need a look. A test should pin down two things. With a null position, onTimestamp is never called. With a non-null position, it gets (timestamp, position) as Longs, and invoke returns Unit.